The response envelope classes, VerificationHolder among them, mark their JSON field names with an unclear annotation, beX(IconCompatParcelizer = ...). They should use Gson's standard serialized-name annotation so the wire names "Value", "IsSuccess", "IsFailure" and "Error" stay readable and are handled by Gson.

VerificationHolder has four fields: value, isSuccess, the private isFailure, and error. Each carries beX with an IconCompatParcelizer attribute that holds the capitalised wire name. The name beX is unclear, and whether the serializer honours it depends on how it is wired up, which I would still need to check. The same four-field envelope appears in many other response classes, such as BankVoucherResponse, WalletResponse and RevampAccountInfoResponse. I want to switch all of them at once so no class is left behind.

I will import com.google.gson.annotations.SerializedName and give it exactly the same string for each field. I will not rename any field or change its visibility. In app.RevampLimitTranHistoryResponse, the now-unused o.beX import also has to go. A test should parse a JSON payload such as {"Value":…,"IsSuccess":true,"IsFailure":false,"Error":…} into VerificationHolder and check every field, including the private isFailure. A round trip should also keep the capitalised keys.